The insufficient-points (12002) and insufficient-funds (12001) server codes are written as bare numbers in many error handlers across the cloud-purchase screens. They should each be defined once under a readable name, so every screen stays consistent and the meaning is obvious.

In CloudItemFragment, the GlobleError onError override compares code against 12002 to call showIntegralInsufficient and against 12001 to call showMoneyInsufficient. Any other code goes to super.onError. The same pair of literals is repeated in GoodDelegate, CloudGoodsDelegate, CloudSearchItemFragment, OrderSureDelegate, IndexCloudHomeFragment and PurChaseDelegate, several of them more than once. Only the comments and the names of the dialog methods they call explain which number means what. If the backend renumbers a code, or someone swaps the two, every copy has to be found by hand.

I plan to reference named constants from the shared config package, com.qualeza.latte.config.ErrorCode, in every screen. I am not going to push the branching into GlobleError itself, because each screen owns its own dialogs and some do extra work, such as re-enabling mTvSubmit. The constants must be int and keep exactly 12002 and 12001 so the behavior does not change. Each touched file needs the import. A test should confirm that 12002 still shows the integral dialog, 12001 the money dialog, and any other code reaches super.onError.